In ProjectCommonService's alert routine, the local array that holds the vibration timings is named with a misspelling, "patter". This reads like a mistake and slows anyone skimming the alert code. The variable should be spelled correctly, and the alert should behave exactly as it does now.

The alert path cancels any earlier vibrator so alerts do not stack. It then takes the Vibrator system service and builds a long array of {500, 3000, 1000, 3000, 1000, 3000}. It passes that array to vibrate with -1 so the pattern does not repeat, and then plays the default ringtone. The only problem is the local name "patter", which looks like a typo for "pattern". Its comment already talks about a waiting and vibrating pattern, so the name and the comment disagree.

I'll rename the local to "pattern" in its declaration and in its one use in the vibrate call. The name is local to this block, so nothing else in the file or the project refers to it. The timing values, the no-repeat argument and the ringtone handling all stay exactly as they are. There's nothing new for a test to check beyond the existing alert behaviour: the vibrate call should still get the same six timings and -1.